Row ids are read from cursors in a roundabout way: the `_id` column is fetched as text and then parsed back into a number. This happens in the abbreviation view and in both bookmark lists. Ids should be read directly as numbers, so that the text round-trip and its failure modes go away.

In ActivityViewAbbrev, the code that finds dictionary words reads `_id` with getString and passes it to Long.parseLong. This happens both when it collects multipleWordIds and when it sets singleWordId. If that text ever isn't a clean integer, parseLong throws a NumberFormatException. It is also a needless detour, because the cursor can hand back the value as a long directly. The same pattern appears in FragmentBookmarks_Abbrev and FragmentBookmarks_Words, so I'll update those remove methods as well. The words fragment even kept the id as a String only so it could parse it twice, once for delete and once for undo.

The fix is to call getLong on the `_id` column everywhere. I'm not adding a helper, because each call site is a single line. I'll drop the comment that says the column must hold a whole number. A test should check that the right word id is found for both the single-word and multi-word paths, and that undo after removing a bookmark restores the same row.